On the reports screen, the expenses pie chart only shows real data when the month's mix of categories exactly matches one of the zero/non-zero patterns the fragment spells out. Any other mix, including any month with a non-zero misc share, keeps the random placeholder slices, so the secretary sees a chart unrelated to the actual spending. The chart should show one slice per category that has a share, sized by that share and in the colours the existing patterns use. Tests should also pick report months by their label, not by spinner position.

In ExpensesFragment, pieChart draws randomSet first and then set(). set() walks a long chain of branches, each matching one exact pattern of seven percentages. When no branch matches, nothing replaces the placeholder. Listing more patterns would never finish, so I'm adding a final else that goes through the seven shares in order: electricity, plumber, house keeping, security, donation, other, misc. It adds a PieHelper for each share that is not "0.0", using blue, red, monogreen, deepPink, violet, navyblue and orange. The else runs only when no listed branch matches, so the existing pie assertions, such as the deepPink/violet/navyblue case, keep passing. A non-zero share still goes through Float.parseFloat, so a malformed value throws just as it does in the listed branches. The comments in pieChart and above the branches need rewording, because they say unmatched responses leave the random slices.

For a test in SecretaryRulesTest, I'm adding a fresh society, made unique with TestSupport.unique, with Electricity 2400, Plumber 650 and Security 500. I expect three slices of 243, 66 and 51 in blue, red and deepPink, in that order, which pins both the ordering and the colours.

The month tests select spinner entries by index (11, the current month minus one, Calendar.MONTH), which assumes the spinner's order. The old loop in SecretaryRulesTest read each label back and parsed it. I'm adding a helper, pickMonth, that finds the "<Month> <Year>" label in English and fails if it is missing. The loop then becomes: for each month 1 to 12 of the current year, pick it and check that the report request carries a two-digit month and that year. This also asserts that all twelve months of the current year are offered.